The bookmark button in the speed reader and in the rapid serial reader calls a helper named `resumeReading`. That name suggests reopening a text, but the helper actually records a bookmark. Its parameter is called `unzippedName` even though callers pass the book's title. The same kind of vague naming, such as `spacer1`/`spacer2` for the ornament bitmaps, shows up across the reader and menu screens. The goal is to rename these so the code says what it does, with no change in behaviour.

In SpeedReaderView, when `bookmarkIcon` gets a touch UP, the view calls `PageReader.resumeReading(appContext2, title)` and then shows the "bookmark_saved" toast. The static method only passes the context, `currentPath`, the name argument, `lineCount` and `1` to `BookmarkStore.addBookmark`, so it saves a bookmark and resumes nothing. That mismatch is the whole problem. Someone reading the click handler would reasonably expect navigation.

I'm renaming the method to `saveBookmark(Context, String title)` rather than adding a wrapper next to the old name. A second name for the same one-line operation would keep the confusion alive. Renaming breaks every caller, so RapidSerialReaderActivity's `btnBookmark` branch has to switch too. I still need to search the project for any other `resumeReading` references before renaming, since a missed one won't compile. In the same view, the two ornament `BitmapItem`s become `topOrnamentItem` and `bottomOrnamentItem`. Their positions, scale 0.1f, relative size mode, anchors and insertion order into `items` stay exactly as they are, so drawing order doesn't move.

This is purely a naming change. The arguments to `addBookmark` are identical, the toast still follows, and the ornaments are added to `items` just before `pauseButton` as before. A useful test taps the bookmark icon and then checks that `BookmarkStore` holds an entry with the current path, the title and the line count. It should also confirm that the reading position didn't change as a side effect. The same check applies to the serial reader's button.